In CurrentUsage, some local variables and callback parameters have names that say nothing about what they hold, such as us1 and us2 for the saved username and password, and prs for the list of prenotations. This makes the credential-loading and prenotation-cancelling code harder to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In get_credential_saved, two strings are read from the default SharedPreferences under USER_DEF_USERNAME and USER_DEF_PASSWPRD. The method returns null when both are null, and otherwise builds a Credential from them. They are called us1 and us2, so a reader has to check the keys to know which one is the password. Further down, the succes callback of Prenotation_List_Handler gets a list named prs. The code takes the id of its first element and passes it to cancel_prenotation. I am renaming these to username, password and prenotations. I am not changing any logic, including the both-null check and the order of arguments passed to Credential.

The renames are local: method locals and an anonymous-class parameter, so no caller or other file needs to change. The overridden method signature only changes its parameter name, which Java ignores for overriding. I am leaving the misspelled constant USER_DEF_PASSWPRD and the method name succes alone, because they are shared identifiers and renaming them would reach beyond this file. Existing behaviour tests for loading credentials and cancelling the first prenotation should pass unchanged.